The wheel picker's per-page content class does not compile, and it is hard to read. Its constructor assigns fields before calling the superclass constructor. It also types the selection callback, the animated scale, the row modifier and the arrangement through unclear single-letter types, and it calls the callback through an opaque method. I want the class to build cleanly and to use the standard Kotlin function and Compose types (State, Modifier, Arrangement), so that callers and maintainers can see what it takes and returns. What it draws and when it reports a selection must not change.

Right now the constructor sets $r8$classId, $onSelected and $items and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fix is to move super(4) to the top. The argument stays 4, which matches the four parameters drawItem takes. The field assignments keep their order after it. Nothing reads those fields during super construction, so reordering is harmless.

The rest of the problem is typing. The callback is stored as pc.d_2 and called with .o(...). The value returned by r.j_2.b for the animated scale is typed as f3_2. The row modifier is z0.r_2, the arrangement is w.d_2, and the empty-slot sentinel from n0.k_2.a is typed as a.a_2. These names say nothing about what the values are. They also force every caller and every neighbouring file to speak the same unclear vocabulary. The neighbouring composable classes are being moved to kotlin.jvm.functions.Function1, androidx.compose.runtime.State, androidx.compose.ui.Modifier and friends at the same time. This class has to follow, or the types stop lining up across files.

I could keep the unclear types and add comments explaining them, but that leaves the compile error's neighbours inconsistent. Callers would need casts at every boundary. Replacing them with the real interfaces is the smaller long-term cost. The callback becomes Function1 and is called with invoke. The scale becomes State, the row modifier Modifier, and the arrangement Arrangement.HorizontalOrVertical. The sentinel becomes Object, which is all the code needs, since it only compares a remembered value against it by reference. The remembered graphics-layer block is now cast to Function1 instead of pc.d_2. The class that builds it, currently SuspendLambdaValue, gets the name GraphicsLayerLambda. The old name suggests a coroutine, but the object is actually the block handed to the graphicsLayer modifier.

What stays the same: both $r8$classId branches keep their structure. Both still compute alpha as 1.0 or 0.3 and target scale as 1.0 or 0.8 from the selected flag. Both still call the callback with items.get(pageIndex) when selected. The branches still differ only in passing variant 0 versus 3 to the layer lambda. The composer group keys, the text call and its 65016 mask are untouched. The class still extends qc.j_2 and implements pc.h_2; I am not changing that here.

Several things need a check elsewhere. Whatever constructs this class must now pass a Function1. GraphicsLayerLambda must exist with a constructor taking the alpha float, a State and an int variant, and it must implement Function1, or the cast fails at runtime. I also need to confirm a few things. r.j_2.b must really return something assignable to State. w.k_2.e must be declared as Arrangement.HorizontalOrVertical. androidx.compose.foundation.layout.d_2.c must return Modifier, since a mismatch in any of these shows up only at compile time. The composerImpl.g(scale) invalidation check must still accept the State object.

A test should first pin down that the class compiles and constructs with a plain Kotlin lambda and a list. Then, for each branch, a composition of a selected page should call the callback with exactly items.get(pageIndex). An unselected page should not call it. The remembered layer block should be built once while alpha and scale are unchanged and reused on recomposition, with variant 0 for branch 0 and 3 for the other.